The guide screen's gap between the header and the scene and side panel is a fixed pixel value, while the other edges use the shared margin. If the margin is changed, the top gap no longer matches. The spacing should stay consistent on every side.

In `init()`, `sceneX` and `panelX` are derived from `MARGIN`, and so are the bottom edges of both the scene and the panel. But `sceneY` and `panelY` are set to `HEADER_H + 8`. According to the width-480 example in the comment, `sceneW` is 266 and `panelX` is 282. Those two differ by two margins, so `MARGIN` is probably 8 today. That means the literal happens to match, and the layout looks right only by coincidence. I am replacing the 8 with `MARGIN` in both places. I am not adding a separate top-gap constant, because the intent is for every edge to use the same spacing.

`sceneH` and `panelH` are computed from `sceneY` and `panelY`, so they will follow the new value automatically. The scene will still end 14 px above the panel's bottom edge. If `MARGIN` really is 8, nothing moves on screen. A test should check that the scene and the panel both start exactly `MARGIN` below the header, and that the two tops stay aligned with each other.